The message body for SEND_WORLD_MSG_REQ goes by misleading names. The message class is called ChatPacketFactory, and its builder is called WorldChatPacket. Neither name matches the message type, the ProtoMessage setter setWorldMsgReq, or the way the other requests and builders are named. The classes should be named after the request, so that callers in WorldChatView and the tests read clearly.

Today, sending a world chat message means calling ChatPacketFactory.newBuilder(), which returns a WorldChatPacket. That pair is backwards. The "factory" is really the immutable parsed message: it extends GeneratedMessageLite, has a PARSER, and carries chat type, answer fields, room, content and userId. The "packet" is really the builder. Next to TakeAnswerBestReq with TakeAnswerBestReqBuilder and OneToOneMessage with OneToOneMessageBuilder, this reads as confusing. I'm renaming the message to WorldMsgReq and the builder to WorldMsgReqBuilder, which matches MessageType.SEND_WORLD_MSG_REQ and setWorldMsgReq. I'm not adding an alias or a wrapper, because a second name would keep the confusion alive.

In this view, the change is just the two imports and the local variable type where the packet is built. The setters used afterwards keep their names. Every other user changes the same way: WorldChatView2, WorldChatTest, VoiceMessageTest and QuestionTest. In PacketTest, the ProtoMessage accessor getChatPacketFactory() becomes getWorldMsgReq(). PacketTest should still show that a built request survives the wire with answerName, the text and userId intact. The userId should hold whether the body is set through setWorldMsgReq or through setBody.